The interests screen, and the other list screens, track which user list a page shows with a page-type value that cannot be handed straight to the local users table. Several names also refer to the same list without sharing one value. The goal is one set of page types whose values are the users-table list values, so each screen can pass its page type to the table directly. The tab-button animation setup should also use the renamed move-interpolation field.

Today `InterestsScreen` stores `selectedTab` as a `PageType` enum value. `onPageChanged` picks a local `pageType` from the page index: page 2 maps to `INTERESTED_IN_ME`, and any unmatched index falls back to `MY_INTERESTS`. It stores that in `selectedTab` and then switches on the enum to pick `interestsPanel`, `interestedPanel` or `matchesPanel`. Because an enum is not the int the users table works with, callers probably have to translate it somewhere. I am turning `PageType` into a holder of int constants whose values for the users-table lists come from `UserListType`, with alias names sharing a value. That way screens like `FavoritesScreen` can pass `PageType.FAVORITES` straight to `loadUserList` and `getCounter`. I prefer this to keeping the enum and adding a lookup, because the aliases then collapse for free.

In this file, `selectedTab` and the local `pageType` become `int`. The switch labels have to be qualified as `PageType.MY_INTERESTS` and so on, since bare enum-style labels won't compile on an int. One edge case: aliases such as `YOU_INTERESTED` equal `MY_INTERESTS`, so two aliases of the same list can't both be case labels. The three used here come from distinct `UserListType` constants, and I still need to confirm those values differ. The `default` branch stays, because an int no longer guarantees a known value. `tabButton.y.d` becomes `y.moveInterp`, matching the same rename in the other screens. A test should check that index 2 selects `interestedPanel` and that an unmatched index selects `interestsPanel`.